In getTemperature on DailyPlanListItem, the local holding the result is called only "str", which says nothing about what it holds. The same kind of vague local (obj, tmp, temp, v) turns up elsewhere too. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today getTemperature declares a final String called str. When mForecastRecord is non-null, it asks settingsAdapter.isCelsius() for the unit and builds the day high, "°-", the night low and "°". When mForecastRecord is null, it uses an empty string. It then returns the value. The name str gives only the type, and the comment just above has to explain what the value means. I am renaming it to temperature so the name carries that meaning. I am keeping the final single-assignment shape with its if/else rather than returning early from each branch, so the control flow and the comment stay as they are. This matches the other renames going in with it (obj to item, tmp to entry, v to card, temp to variant).

This is a pure local rename with no API change, so no caller needs touching. The edge cases are the null record, which should still return "", and the unit flag, which still decides both values. If a test exists, it only needs to confirm that the output is unchanged for a Celsius setting, a non-Celsius setting and a null mForecastRecord.